This generated protobuf model for the segmented progress bar duration no longer builds against the Kotlin Wire and Okio runtimes the other generated ui_component models now target. It still declares its builder type as Void, reads the unknown-fields size through a method call, and relies on the old protoutil ProtoInternal helpers for the missing-required-field error and for redacting list elements. It needs to match the updated sibling models so the module compiles. Encoding, decoding, size calculation and redaction must behave exactly as they do now, because clients decode this message off the wire.

Right now DeterminateSegmentedProgressBarDuration extends Message<DeterminateSegmentedProgressBarDuration, Void> and overrides newBuilder() to return Void and throw AssertionError. Its adapter adds unknownItems.size() into encodedSize. decode throws through ProtoInternal.missingRequiredFields when tag 1 never shows up. redact maps overridingDurations through ProtoInternal.redactElements, turns a null list into an empty one, and drops unknown fields. None of this logic is wrong. It is written against APIs the runtime no longer offers in that form. CommonViewData is being moved to Nothing and to the size property, and TextElement and the new IndentedRichTextElement already use Message<..., Nothing>, so this file is probably one of the stragglers that would stop compilation.

The fix is mostly mechanical. In Kotlin, Nothing is the right way to say "this builder type never exists", and the Kotlin Wire Message signature probably expects it. Since newBuilder() only throws, returning Nothing is also more honest for Kotlin callers. On the JVM, Nothing used as a type argument probably still shows up as Void, so Java callers should see little difference, though that deserves a check. Okio's ByteString exposes size as a property on the Kotlin side, so the call form has to go. For the helpers, I import missingRequiredFields and redactElements from com.squareup.wire.internal rather than keeping a protoutil shim. The shim would add one more indirection and would not match the siblings. Dropping the protoutil import also removes that dependency from this file.

I don't want to rewrite the class the way TextElement was rewritten, as a data class with hand-written equals, hashCode and Builder. That change is larger and would change the public surface. Here I keep the class open, keep its @JvmOverloads constructor, keep the Retrievable delegation and keep the @GsonSerializable annotation. Only the runtime-facing calls change. The comments on encodedSize, decode and redact stay accurate, because the behaviour they describe does not change.

There are a few edge cases to watch. decode must still fail when defaultDuration is absent, and the new helper should still name the field "defaultDuration" in its message. redact must still turn a null overridingDurations into an empty list and must still clear unknownItems. Each element should still be redacted through OverriddenDuration.ADAPTER. An empty overridingDurations list should still encode to nothing for tag 2. I also need to confirm that the new redactElements accepts the ImmutableList we pass and returns something ImmutableList.copyOf accepts. Other generated models that still use Void, size() or ProtoInternal will need the same treatment, and the protoutil dependency can only be removed once nothing references it.

For tests, I want a round trip through ADAPTER that encodes and decodes with and without overridingDurations and gets equal objects back. I also want a check that encodedSize grows by exactly the byte length of the unknownItems, and that decoding a message without tag 1 throws. A redact test should show a null list becoming empty and the unknown items going away. Finally, a test should confirm that newBuilder() still throws AssertionError.